Every GUI test class that drives the whole program repeats the same setup: a temporary folder rule, clearing preferences before the class runs, opening a fresh main window before each test, disposing of it afterwards, and reaching into the kernel's image process list by index. The copies have already drifted. They should share one setup so each test holds only what is specific to it.

Right now ToolsTest declares its own TemporaryFolder rule, an Image2PCE field, a @BeforeClass that calls clearPrefs, a @Before that opens newWindow before loading a picture, and an @After that disposes the window on the EDT. It also fetches the render step through Kernel.getInstance().getImageProcessList().get(4). ExportTest, PaletteTabTest, LoaderTabTest, PCEColorTabTest and RenderTabTest each carry the same block. Some have a private step helper, one static and one not, and the others index the list inline.

I'll put that block in an abstract base class in the belvaria package. It will hold the rule, a protected window field, the preferences wipe, window open and close, and a static step(int) documented with what each index means. Each test then extends it and keeps only its own @Before that loads an image. JUnit 4 runs a superclass @Before ahead of a subclass @Before, so the window already exists when loadImage calls load(w, picture). This holds as long as the subclass methods keep names different from openWindow and closeWindow, because a same-named method would override the base one. The subclass @Before also uses tmp, which works because the @Rule field is public and the rule is applied around the befores. Unused imports have to go. No behaviour should change, and the existing assertions, such as the render-tab screenshot comparison, should pass as they do now.